The shared logging helper in the SDK's util package has a name, `_95L`, that says nothing about what it is. Anyone reading a call site such as the IMEI code, the pay entry activities or the live-room features cannot tell it is the logger without opening it, and it is hard to search for. Give the logger a readable, descriptive name in the same package and move every caller to it. Logging behaviour, tags and message text must stay exactly as they are. The codebase should build cleanly with no remaining references to the old name.

Right now every class that logs imports `com.welraro.android.sdk.util._95L` and calls static methods on it. `ImeiCreator` uses `_95L.info(tag, new Object[]{...})` throughout: in its static initializer, in `readImei`, `writeImei`, the file and SharedPreferences read/write helpers, and in `createImei`. Other callers use the same class with `info`, plus `verbose` in `OutAttentionDialogFragment` and `debugDefault` in `LiveActionContestFragment`. The calling convention is a tag and an `Object[]` of message parts, except `debugDefault`, which takes only the array.

The problem is only the name. `_95L` is unclear to a reader, collides visually with other underscore-prefixed identifiers, and gives nothing useful to grep for. The fix is to rename the class itself to `XiuLog`, keeping the same package `com.welraro.android.sdk.util`. Then each caller's import and call sites are updated mechanically. Method names and signatures stay the same, so every call changes only its receiver.

I considered keeping `_95L` as a deprecated alias that forwards to the new class. That would let callers move over gradually. But it would leave two names for one logger, and the old one would linger indefinitely. Since every caller lives in this project and the edit is purely textual, a single full rename is simpler and leaves nothing behind. I also don't want to use this moment to switch callers to varargs or a different API. That would turn a safe rename into a behavioural change across the pay, socket and IMEI paths.

Edge cases are mostly about not changing anything else by accident. `ImeiCreator` logs from a static block, so the logger class is touched at class-load time. The rename doesn't alter that order. Message strings must stay byte-for-byte identical, including the Chinese text and existing spellings like "setIgnorFile". Someone may filter logs by these tags or messages. The comments next to the calls, for example the one about `replaceAll("[^(a-zA-Z0-9)]", "")` and the `substring(8, 23)` one, stay untouched. `PhoneCardPayHandler` deliberately logs only the pay amount, and that stays as it is.

Beyond the files I'm editing here, the rename reaches every importer of the old class across modules: `AsyPayConfig`, `ZipFilesManager`, `WebSocketManager`, `ParserCreateor`, `LiveEgg2`, the MQQ and WeChat pay entry activities, and more. The logger's own source file has to be renamed so the class and file name match. I still need to check a few things by searching: ProGuard/R8 keep rules, any reflection or string references naming `_95L`, and any build scripts or Kotlin files that call it. A missed keep rule would not fail compilation but could change release builds.

Verification is mainly the build. All modules must compile, and a project-wide search for `_95L` should return nothing. A focused check is still worth adding for `ImeiCreator`. With a stubbed logger or a captured log output, loading the class and calling `getImei`/`writeImei` should produce the same tags and messages as before, in the same order. If there are existing tests that assert log content for the pay or socket paths, they should pass without edits other than the import.